In AppComponent, three members-injector fields for the shared-content adapters have names that do not match the types they hold. The field typed for SharedFilesGridAdapter is called sharedMediaAdapterMembersInjector. The one for SharedFilesListAdapter is called sharedLinksAdapterMembersInjector. The one for SharedLinksAdapter is called sharedDocsAdapterMembersInjector. Each inject method uses the right field, so nothing breaks at runtime. The names still point readers at the wrong adapter, especially the field named after links that actually serves the files list. Each field name should match its adapter so the wiring is clear and easy to check.

AppComponent keeps one MembersInjector field per injectable type, and the naming pattern is the simple class name plus "MembersInjector". Examples are sharedPhotosAdapterMembersInjector and slideshowAdapterMembersInjector. The three shared-content fields break this pattern. sharedMediaAdapterMembersInjector is typed for SharedFilesGridAdapter, sharedLinksAdapterMembersInjector for SharedFilesListAdapter, and sharedDocsAdapterMembersInjector for SharedLinksAdapter. The names probably date from when the adapters had media, links and docs names and the classes were later renamed. The injector type arguments were updated, but the field names were not.

The behaviour is correct today, and I checked each field through its whole path. The field typed for SharedFilesGridAdapter is built from SharedFilesGridAdapterInjector.create and used in inject(SharedFilesGridAdapter). The same holds for the list adapter and the links adapter. All three factories take dataBindingHelper2Provider. So this is purely a readability fix. The real risk is a later edit that trusts a name. The worst case is sharedLinksAdapterMembersInjector, which currently holds the files-list injector while SharedLinksAdapter is served by a field named after docs. Someone hooking up a new links-related inject method could grab the wrong field. The compiler would catch a type mismatch in these cases, since every field is typed to its own adapter.

My plan is to rename the three fields to sharedFilesGridAdapterMembersInjector, sharedFilesListAdapterMembersInjector and sharedLinksAdapterMembersInjector. That matches the convention used everywhere else in the class. The rename covers three places: the declarations, the assignments in the initialization block, and the three inject overrides in the inner class that call AppComponent.this.<field>.injectMembers(m). The name sharedLinksAdapterMembersInjector already exists today but holds a different type, so the order of the rename matters. I have to change every use in one go. Otherwise one assignment could briefly point at the old field, and a typed field would fail to compile in a confusing way. Doing all three consistently avoids that.

I also considered leaving the names alone and adding comments, or swapping only the one misleading field. Comments would drift again. A partial rename would leave the docs and media names, which point at adapters that no longer exist under those names. A full rename to the class-derived form fixes the problem without needing any notes.

These fields are private, so no other file can refer to them, and nothing outside this class needs to change. It is still worth a quick search in case any reflection or debugging code uses these field names as strings, though that seems unlikely. The injector factory classes, the providers and the inject signatures stay exactly as they are.

No new behaviour needs testing. The existing build is the main check, because a missed reference will not compile or will be a type error. If there are injection tests for the shared-content screens, they should confirm that each of SharedFilesGridAdapter, SharedFilesListAdapter and SharedLinksAdapter still gets its data-binding helper after injection. That would catch any accidental cross-wiring of fields during the rename.